The ad-cache calls are named differently in every screen. The startup screen, main screen, lock-screen overlay and player each use their own names for what looks like the same show, retry and cleanup steps on a slot. I want one consistent set of names used everywhere, so the ad lifecycle is readable and the same for every slot.

In StartUpActivity, slot 8 goes through attachAds in onCreate, then detachAds inside the 3000 ms delayed runnable after navigateNext, then destroyAds in onDestroy. Elsewhere the calls are cacheAds/releaseAds and showAds for slot 4, loadAd for slot 3, and single letters a and b for slot 7. These are probably the same few operations under different names, and nobody can tell which call pairs with which. I'm settling on showAd for the first display, tryShowAd for the later attempt, clearListeners for teardown and getManager to reach the manager. In StartUpActivity that means showAd in onCreate, tryShowAd after navigation and clearListeners in onDestroy. Each call keeps the same slot id and arguments, and the 3000 ms delay stays as it is.

The comment that ties the three calls together by id 8 has to name the new methods, or it will point readers at calls that no longer exist. Every other screen has to move to the same names at the same time. That includes the overload that takes a flag and an AdEndListener, which MainActivity uses. Otherwise the old names stay in use and nothing is unified. I still need to check that each new method really does what the old call at that site did, especially that clearListeners is enough for teardown where destroyAds or releaseAds was used before. A test should pin down that slot 8 gets showAd on create, tryShowAd only after navigation and clearListeners on destroy, all with the same id.